The category list adapter builds on an opaque base class from the b4 package and overrides short, unclear methods like a(), g() and h(). It also reads the row view through holder.a. This makes the adapter hard to read and maintain. It should instead use the standard RecyclerView adapter contract, so its item count, binding and holder creation are recognisable, matching the other list adapters.

Today CategoryAdapter extends f0_2 and overrides a() for the item count, g(f1_2, int) for binding and h(ViewGroup, int) for holder creation. In binding it takes the row view from holder.a. These names probably line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a lines up with itemView. The bodies already behave like those methods: the count returns zero for a null list, binding casts to CategoryCountHolder, and creation picks a layout based on inGrid. I want to switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match.

I am keeping the generic parameter as the plain ViewHolder rather than CategoryCountHolder. That is consistent with the other adapters converted alongside this one, such as EpisodeAdapter2, OptionAdapter and PlaylistAdapter. It also leaves the existing cast in binding unchanged. The method bodies stay the same apart from holder.a becoming holder.itemView. Other things still need a look. CategoryCountHolder probably has to extend RecyclerView.ViewHolder for the cast and for itemView to compile, and its superclass is not changed in this file. Callers that used the old short names on this adapter, for example notify calls, also need checking. Checks should pin down that a null list still reports zero items, that both inGrid layouts still inflate and bind the name and count text, and that the override annotations now compile against the standard methods.